On the condition search screen, starting a second search before the first reply arrives can show the wrong record. The first reply may be shown in the second search's mode, and because results pile up across searches, later searches keep showing data from the first successful response. Typing "1" also triggers the "no info" path alongside the real search. Each search should show only its own result in its own mode, and a valid entry should never also be reported as not found.

Right now the activity holds mode, mConditionBeanList and mConditionBean as fields. The NetAsyncTask constructor writes ConditionActivity.this.mode, and the background work appends each response property to mConditionBeanList, which is never cleared. So when a "2" search is followed by a "1" search before the first finishes, the second constructor overwrites mode, and the first reply's onPostExecute probably picks its slice using the later mode. The fixed indexes read from a list that only grows, so they keep landing on the first response's entries. Separately, the button handler uses two independent ifs, so the "1" branch runs its task and then falls into the else of the "2" check and calls NoneInfo().

The fix that fits the code is to move mode, the list and the current bean into NetAsyncTask, so each execution owns its state and gets a fresh list. I prefer that to clearing the shared list at the start of each search, because clearing would still let two tasks running at once interleave into one list and still leave mode shared. The second check becomes an else if. The other ConditionActivity variant has the same fields (named m there) and the same if/if structure, so it needs the matching change.

A test should type "2", click search, then type "1" and click again without waiting, then step the main looper one task at a time until the level text ends in "kV", and assert that the first value shown is "0.4kV", the level the test expects from the earlier search's own record. This pins down that the mode does not leak between overlapping searches.